The home screen has several loose ends. The contacts sync task reports its result before the server has answered, and it never replaces the stored friend list, so friends go stale. Tapping a message can read from a list that no longer matches what the adapter shows. The invite guide opens without the action it was built for. Pull-to-refresh keeps spinning when nothing new arrives or the public-account path finishes. The update prompts open a hard-coded address. All of these should behave correctly, and the update prompts should use the app's configured update address.

The contacts sync runs in a SimpleTask whose doInBackground calls AppServer.getInstance().getContacts with an OnAppRequestListener and then returns scode at once. The listener is what sets scode and rewrites the tables, so the task probably returns before any answer arrives, and whatever runs afterwards sees a stale code. The request API is callback-based, so I cannot make it return a value. The simplest fix is to block the background thread until the callback has run. I create a CountDownLatch of one before the call, count it down as the last statement of the callback, and await it before returning scode. If the wait is interrupted I return -1 rather than a code that was never set. If getContacts happens to invoke the listener on the calling thread, the count reaches zero before the await and nothing blocks. I still need to check that every path through the callback reaches the countDown, including failure responses, because a path that skipped it would leave the task waiting.

The same callback replaces Teacher, Classe, PublicAccount and Msgtypes by deleting each table and saving the new rows. The friends list is already in hand there, but it is neither cleared nor saved. I add a deleteAll on Friend next to the other deletes and a saveAll of friends with the other saves, and I widen the comment to name Friend. The other deletes are wrapped in tableIsExist checks. I should confirm how deleteAll behaves on a table that has never been created before I leave that one unguarded.

In the item click handler, the bounds check indexes mdata with position minus headviewCount minus one. mdata is a field that can drift from what messageRecentAdapter actually displays, so a valid position can map to the wrong message. I reload mdata from messageRecentAdapter.getList() right before the check, so the index always refers to the list on screen.

The invite branch builds guideBundle and puts intent_action into it, but then calls startAnimActivity with only the class, so the bundle is dropped. Passing guideBundle as the second argument is the whole fix.

Pull-to-refresh depends on getNewFlag, but messageLv.stopRefresh() is not called in the paths I'm looking at. In the getNewMessage listener I add an else branch that sets getNewFlag to 0, and then call stopRefresh whenever the flag is 0. The public-account handler already clears the flag in its own else branch, so I add the same stopRefresh check after it. In the branch that updates messagePublicAccountList, the old comment says refresh() does not reset getNewFlag. I set it to 0 right after refresh() so that this path also ends the spinner. I don't want a single shared helper here, because each path decides for itself whether work is still pending.

Both update prompts, the button's onClick and the dialog's positive button, parse a literal address. I switch both to AppConfig.UPDATE_URL so the target comes from configuration. Nothing else in the file needs to change for that, but the constant's value should be checked.

Tests should pin down several things. The contacts task should return the code set by the callback, even when the callback runs on another thread, and -1 on interruption. After a sync, the Friend table should hold exactly the server's friends. Clicking a row should resolve against the adapter's current list. The invite activity should receive intent_action. stopRefresh should fire when getNewMessage gets no data and after the public-account refresh completes. Both update actions should open the configured address.